The results-fetching proxy's search method casts its incoming search request to a QueryRequest and stores it in a local variable named pRequest. The codebase uses the "p" prefix for parameters, so a local with that name reads like an argument and is easy to mix up with the real parameter, pSearchRequest. The local should get an ordinary name that says what it holds. Paging and filtering behaviour must stay exactly the same. This fits with a wider readability cleanup going on in the search client and form handler code.

The method takes pSearchRequest, casts it to QueryRequest, and keeps the result in a local named pRequest. It reads the page size and page number from that local. On the first page, when paging is on, it enlarges the page size to fetchSize so filtering still has enough items. It then calls searchService.search. When more items are needed, it advances the page number on the same object and searches again. At the end, if paging is on, it restores the original page number and page size. The logic is sound. The only problem is the name: a "p" prefix marks parameters here, so pRequest suggests a second argument. That matters in a method that mutates the object and has to restore it afterwards.

I am renaming the local to queryRequest. That names the type the request has been narrowed to, and it does not clash with pSearchRequest. I could drop the local and cast at each use, but the object is read and written in several places, so one typed local is clearer. Every reference has to move together: the two getters, the setPageSize for the enlarged first fetch, both search calls, setPageNum in the follow-up loop, and the two setters in the restore block. A missed reference would fail to compile, which protects me from a partial rename.

No behaviour changes. The existing tests for this proxy should pass unchanged. They should still cover that the first page is fetched at the enlarged size, that later pages advance the page number, and that page number and size are restored afterwards when paging is on.